Across the codebase, many small methods store a value in a local variable only to return it on the next line. In the Context class this happens in hasProperty, getNumOfInstances, getGlobalProperty, getCurrInstanceProperty and hasCurrentInstance. The extra variables add noise, and static analysis flags them. These methods should return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In Context, several accessors assign to a single-use local and then return it. Examples are hasProperty, which checks getProperty against null, getNumOfInstances, which reads the length of getTargetHostInstances, the lookup in m_globalProperties and the current instance's getProperty. The locals are never reused, never modified and never examined before the return, so they only add lines. In each of these methods I return the expression directly. Each expression is still evaluated exactly once and in the same order, so null handling and exceptions stay as they are. For example, if getTargetHostInstances returns null, getNumOfInstances still fails at the length access. In getCurrInstanceProperty and getNumOfInstances I keep the earlier locals currInstance and targetHostInstances, because the rule targets only the variable that is returned immediately, and leaving them keeps the change small.

The same pattern exists in many other classes. Examples are AbstractCommand, AbstractSession, StreamSession and the two getPoolName overrides. I apply the same rewrite there, and I make sure explanatory comments above the returns survive. No new tests are needed. The existing tests should pass unchanged, because nothing observable changes.